When a variable-info lookup fails, for example because no ECU database is loaded, the caller's callback is never told. It gets neither a result nor an error, so the caller waits forever. The failure should reach the callback as an error, on the main thread, the same way success does.

Today VariableInfo runs the lookup inside a try block. In the catch it prints the stack trace and posts a Runnable to the main looper, but that Runnable is empty. The comment already admits the callback gets neither onSuccess nor onError. So a null EcuDb or any other exception leaves the UI waiting with no answer. The fix is to call callback.onError from that posted Runnable, guarded by a null check on callback. The error is an RdipError built from ErrorMessages.exeCommandError and ErrorEnum.EXE_ERROR. That keeps delivery on the UI thread, like the success path. It also matches the error the auto-detection, GeneralObd and HdGobd builders now give when they are not in NEAR mode. I need the imports for ErrorEnum, ErrorMessages and RdipError.

A test should clear the database with EcuDb.getInstance().setEcuDb(null). It should then request a variable such as "RPM" and wait for onError. It should check that the error type is EXE_ERROR. Running it alongside a REMOTE-mode auto-detect checks that both paths report.